The static `context` field on `ServerManager` has a vague name. Code that reads it, such as the local server, the message sender and the tests, can't tell that it holds the home screen activity used to start screens and host dialogs. The field should get a name that says this, and every use should follow, with no change in behaviour.

Right now `ServerManager.context` is a public static `Activity`. `open` uses it to start activities on the main handler, and `onEvent` passes it to `FocusableHolder` and `RecyclerHolder` for event types 14 and 15. Outside the class, `LocalServer` uses it to read `index.html` from assets and to build intents for `SearchActivity` and `DetailActivity`, and `MessageSender` builds a `TipDialog` with it. The name `context` hides that this must be the home activity. I'm renaming it to `homeActivity` rather than widening its type to `Context`. Dialogs and `startActivity` calls behave better with an activity, and the intent flags in `open` stay the same.

This is a public static field, so every reference across the project has to change at the same moment. That includes `RemoteTest`, which waits until `ServerManager.context == home`. Whatever sets the field, probably `HomeActivity`, still needs a look, because it has to assign the new name. The test should keep pinning down that the field points at the set-up home activity before any remote calls run.